The library and player tests check cover art in a way that no longer proves anything once images are decoded for real. They compare the text description of a shadow bitmap, or they only check that a drawable exists. The album grid test even expects Cold Coast's tile to show the default artwork, although Cold Coast has a cover file. I want the tests to show that a real cover appears in the album grid, in the album header, in the full player and in the mini player. Tracks and albums without a cover should show the right fallback image.

The tests check cover art through Robolectric shadow details. The player test reads the shadow bitmap description and looks for "Cold Coast/cover.jpg", "raw/default_artwork" or "drawable/icon_folders". The album grid test expects the second tile, Cold Coast, to report R.raw.default_artwork through getCreatedFromResId. The album header only has to be non-null. With native graphics the file is decoded into real pixels, so descriptions like these probably stop carrying the path. A non-null check would also pass on a placeholder.

The Cold Coast cover file is a single colour, 0x3366CC. That lets me check the pixel at the centre of the bitmap against 0xFF3366CC, which does not depend on the decoder's description text. For the fallbacks in the player test, I decode the same resource with BitmapFactory and compare centre pixels, so I never hard-code a colour I don't know. The cover loads asynchronously in the library screens. The helper therefore sleeps 20 ms and calls idle() until the view holds a BitmapDrawable, for at most 100 rounds. If it runs out, the cast fails and so does the test. The default-artwork check moves to the first tile, "atlas", which has no cover, so that path stays tested.

There is one edge to look at. The wait stops on the first BitmapDrawable it sees. If the placeholder the adapter shows while loading is itself a BitmapDrawable, the pixel check would run too early. I need to confirm which drawable type the placeholder has. The tests should pin down that the real cover colour shows in the grid tile and in the album header. They should also pin it down in both player views, and show that Door falls back to the default artwork and to icon_folders rather than keeping Gull's cover.